The static helpers on the web-view fragment send callers to the wrong instance behaviour, so showing adverts, checking readiness and blocking or unblocking back navigation from outside misbehave. Each helper should reach the fragment behaviour it is meant to expose.

Each static helper on MyQfqWebViewFragment currently forwards to renderAdvert, isAdvertAllowed, handleAdvertClose and handleReload. The doc comment says a helper is defined by the method it wraps, not by its own name. So the targets are simply wrong. showAdvert should forward to the fragment's showAdvert. isReady should report the negation of isUnavailable. refresh should unblock back navigation, and hideAdvert should block it. I keep the odd helper names, which are unclear, rather than renaming them, because callers elsewhere probably depend on them. The activity's helpers get the same correction, except that canGoBack2 there negates isFinishingOrDestroyed.

The inverted boolean in isReady needs care. I still need to confirm that "not unavailable" is what callers mean by ready. I also need to confirm that the existing instance methods have the signatures these calls expect. A test should check that each helper invokes exactly its target. It should also check that isReady is true only when isUnavailable is false.